The credit collection test now also needs to check that the receipt's SMS control reaches the server's outbox. Today the only way to read what the server has sent to customers is a private helper inside the SMS/PDF test, so it cannot be reused. Reading sent invoices should be one shared test helper that any selling test can call.

SmsPdfTest keeps its own private sent(StubServer) helper. It locks server.store and returns a deep copy of the "sent_invoices" table. I now want CreditCollectionTest to press btn_inv_sms on the credit receipt and wait for SendSMSInvoice to land in that same outbox. Copying the helper into a second test would give two readers of one table. Selling already holds the shared server readers, such as invoices(), and takes the same lock and deep copy. So sent() goes into Selling, package-visible next to invoices(). SmsPdfTest then calls Selling.sent in both its wait and its read, and drops its private copy and the JsonArray import it no longer uses.

Keeping the synchronized block and the deepCopy matters. The waits poll the table while the stub server may still be writing to it. The SMS test should still pin down InvoiceNumber, Mobile and Email on the first sent message, and the PrintInvoice page check stays as it is. Separately, SaleReportTest in the history package needs start, cashSale and invoices, so Selling and those methods become public.